When an agent's final answer mentions a file it saved, the chat shows only the raw text. The user has no card for the file and cannot tap to open it. Final answers should show such files as attachment cards. Tapping a card should open the file in a suitable viewer with the correct content type.

Right now `MessageItem` renders a `FinalAnswer` by passing `item.content` and an empty list to `FinalAnswerBubbleContent`, so no attachments ever appear for final answers. Other message kinds already rely on `AttachmentParser.extractAttachments`, which gives back the stripped text and the attachments it finds. I'll run that on the final answer's content and pass both results into the bubble. I'll wrap the call in `remember(item.content)` so the parse doesn't rerun on every recomposition, and so it reruns if the content changes.

There's a second problem. `AttachmentCollector` builds attachment data with a type lambda that returns the path itself, so the "type" is nonsense and the opener probably can't pick a viewer. I'll switch that lambda to `AttachmentOpener.detectType(null, it)` at both call sites.

A Robolectric test should cover the whole flow. It writes report.txt into filesDir and has the stub answer with that path. It then checks that a clickable node labelled report.txt appears and taps it. Finally it asserts that an ACTION_VIEW intent is started with the file's path and type text/plain.